The network stub classes (StandardNetwork, ForwardingNetwork and their relatives) do not compile. They extend an unclear superclass, k_2, instead of AbstractNetwork. Their constructors run logging and throw statements before the explicit super() call, which Java rejects. Many methods carry @Override although nothing in the intended superclass declares them. I want these classes to build against AbstractNetwork. Every constructor and method must still log at SEVERE on the "[R8]" logger and throw a RuntimeException with exactly the same message text as today, so callers and log searches see no difference.

Today StandardNetwork extends k_2, which is unclear and not the superclass the rest of the graph code expects. It should be AbstractNetwork, the same base ForwardingNetwork is moving to. Both constructors wrap the log-and-throw in an if (true) block and then call super(). The idea was that the wrapper keeps super() reachable. But an explicit constructor invocation has to be the first statement in a constructor body, so the wrapper fixes the wrong problem and the class still fails to compile. ForwardingNetwork's no-argument constructor has the same shape.

For StandardNetwork the superclass constructor takes no arguments, so there is no argument expression I could use to throw before it runs. StandardMutableNetwork can use the trick of passing super(...) the result of a private static helper that logs and throws, because it does pass its parent an argument. Here the only legal form is to call super() first and then log and throw. The SEVERE record and the RuntimeException message stay exactly as they are now, including the full signature text naming StandardNetwork's <init> overloads. The constructor still never completes, so no StandardNetwork can be built.

That ordering has one real consequence: AbstractNetwork's no-argument constructor now actually runs before the throw. I need to check that it has no side effects and does not call any overridable method. If it called one of the stubs here, the caller would get that method's message instead of the constructor's. For StandardMutableNetwork this does not arise, since its helper throws while the argument is being evaluated, before StandardNetwork's constructor is entered. Its message therefore still names StandardMutableNetwork's constructor.

The other compile failure is the @Override annotations. a_7 and b_6 have unclear names and are kept separate from the predecessors and successors methods. AbstractNetwork probably declares neither of them, and probably not incidentNodes, edgeOrder, inEdges, outEdges, edges, nodes, isDirected, nodeOrder, allowsSelfLoops, allowsParallelEdges, adjacentNodes or incidentEdges either. Each of these needs a look against the real superclass and its interfaces. Where nothing matches, I drop the annotation. The methods stay public with the same signatures and bodies, so their behaviour does not change. Methods that really do override something, such as the ones directly after the second constructor, keep their @Override. Removing those would only hide a future mismatch.

The same edits apply to the sibling classes. ForwardingNetwork switches its superclass, moves its constructor's log and throw after super(), and loses @Override where nothing is overridden. StandardMutableNetwork gets the helper-based constructor and loses the stray annotations on its addEdge, removeEdge and removeNode overrides. AbstractNetworkView drops @Override from predecessorsOf, successorsOf, predecessors and successors. Other stubs in the package probably need the same treatment, and the build will tell me which.

Compilation is the first thing to check. Beyond that, a test should construct StandardNetwork through each constructor and assert that a RuntimeException carries the exact existing message. It should also check that one SEVERE record with the same text reaches the "[R8]" logger. Constructing StandardMutableNetwork should report its own constructor's message, not StandardNetwork's. A few representative methods, such as a_7, incidentNodes and allowsParallelEdges, should still throw their unchanged messages. Those methods cannot be reached through a constructed instance, so that part of the test will need some other way to call them.